The permission-request code in PermissionUtils and the tip dialog in PermissionTipDialog use local and lambda parameter names that say nothing about what they hold: permissions2, dialog1, dialog12, noGranted1. Someone reading the refused-permission flow has to trace each one back to its origin to see whether it is the full permission array or the denied subset, and which dialog a handler is dismissing. I want these names to describe their contents, so the flow is easier to follow and review. Behaviour must stay exactly the same.

In PermissionUtils, the request path turns permissionList into a String array named permissions2. That one array is used three ways: it goes to PermissionUtils2.startPermissionActivity, its entries are looped over in onGranted to clear each PermissionTip mark through SharedPrefUtil.saveBoolean, and it is handed to requestPermissionNotTip at the end. The "2" hints at a second copy of something, which it is not, and it sits next to the class PermissionUtils2, so it reads like it belongs to that class. I plan to call it permissionArray. That states what it is and keeps it apart from permissionList and from the separate permissions array that openPermissionSettings gets in the later method.

The dialog lambdas take parameters named dialog1 and dialog12, which look auto-generated. Each lambda gets its own DialogInterface, so I can give every one the same name, dialogInterface, with no clash between the positive and negative handlers. I have to check that no enclosing local in either method is already called dialogInterface, because a lambda parameter cannot shadow a local. If the builder result or anything nearby uses that name, it needs a different one. The negative handlers call dismiss on the parameter, so that call has to be updated along with it.

In PermissionTipDialog, the loop variable noGranted1 becomes tip. The loop's behaviour stays the same. It still skips null entries and still dedupes by getName, so the two storage permissions that share a name still produce one row that shows the first tip's description. I will leave the existing comments unchanged, because they describe behaviour, not the old names.

This is a pure rename, so the test is whether behaviour holds. The code should compile, and every reference to the array should still point to the same object: the activity launch, the mark-clearing loop, and the fallback requestPermissionNotTip call. A test that marks a tip refused, grants through the settings path, and checks that every mark in the array is cleared before callback(true) fires should pass without change. So should a dialog-row test with duplicate storage tips and a null tip.